Some names in the playback and navigation code say the wrong thing. In `showNotification`, the parameter `playPauseBtn` is really a drawable resource ID used as the small icon and as the play/pause action icon, not a button. In `MainActivity`, the flag `showSettings` reads like a command but actually records whether the settings tab is open. Rename both so they say what they hold, with no change in behaviour.

In `MusicService.showNotification`, the int parameter `playPauseBtn` goes to `setSmallIcon` and to the `NotificationAction` for the play/pause slot. Both places expect a drawable ID, so `playPauseIcon` is the accurate name. The same problem shows up in `MainActivity`: `showSettings` is a public boolean that `AdsInitListener` sets from `shown == MainActivity.settingsFrame`, and the reset method clears it. So it records state rather than asking for anything. `settingsOpen` also fits with the `libraryOpen` flag next to it.

These are pure renames. The parameter is local to the method, so callers that pass the icon by position are unaffected. The field is public, so every reference has to move together. That covers the declaration, the reset block and the assignment in `AdsInitListener`, and I still need to search the project for any other readers of `showSettings`. Since behaviour does not change, no new test is needed. It is enough that the project compiles and that the existing notification and tab-switching behaviour stays the same.